When several API calls are in flight at the same time, a caller can get the wrong answer back: one request may receive another request's response, or fail outright. Each concurrent call should get exactly its own reply, so screens that load several things at once show correct data.

The existing network-layer tests only issue one request at a time, so they cannot catch answers crossing between concurrent calls. My guess is that some state on the request/response path is shared between calls, so parallel requests can overwrite each other's results. Where that state lives still needs a look in the network layer. Finding it and making it per-call fixes the cause. Retrying or serialising calls at the call sites would only hide it.

To pin this down, I want a test that fires many requests truly in parallel and can detect crossover. I log in, then build twenty observables alternating `savePushId()` and `getOptionalDriver("1", "", "", 1, 10)`, because the two return distinct messages: "保存成功" and "success". Each is subscribed on `Schedulers.io()`. Each records `getMsg()`, or "failed" on error, into a list guarded by `synchronized`. Then I wait with `until` for twenty entries. Completion order is nondeterministic, so I count outcomes with `Collections.frequency` rather than check sequence. Exactly ten of each message means no call got another's answer and none failed.